The proxy servlet that serves upstream URLs looked up from a path token imports its servlet and Jetty types from unclear packages (n.a, n.a.z, s.b.a.*). These do not match the real servlet API or Jetty libraries, so the file cannot be built against them. It should compile and run against the standard javax.servlet API and Jetty packages, like its sibling servlets.

The file already uses the familiar simple names: ServletConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse, plus Jetty's HttpExchange, Continuation, HttpHeaders, HttpURI, Buffer, EofException, Request and Response. Only the package prefixes are odd. Each one maps onto a known location. The n.a types belong in javax.servlet, and n.a.z in javax.servlet.http. For Jetty, s.b.a.a maps to org.eclipse.jetty.client, s.b.a.b to continuation, s.b.a.c to http, s.b.a.d to io, and s.b.a.f to server. So this file should probably need only its imports rewritten. Other helpers that used short names, such as request.m() for getPathInfo(), also need their call sites renamed. I still need to check this class body for any leftover short method calls. I am leaving the k.n.f Gson imports alone; that is a separate concern.

The same remapping has to happen in every servlet and utility that shares these types, including the BubbleUPnP proxy, the export servlet and JettyUtils. Otherwise the signatures will disagree with one another. The check is a clean compile against the real servlet and Jetty jars, then one proxied request through this servlet that returns the upstream content.